The distance calculation between two points sometimes returns NaN, especially for identical or nearly identical points. It should return a valid distance every time, in the same way that getAbsDistance already does, so that downstream results are not corrupted.

This method converts the latitude and longitude of pointA and pointB to radians. It computes the great-circle distance d1 as the acos of sin·sin plus cos·cos·cos(Δlong), multiplied by earthRadius. When the two points coincide or are very close, floating-point rounding can push that sum slightly above 1. Antipodal points can push it below -1. Math.acos returns NaN outside [-1, 1], so d1 becomes NaN, and anything derived from it does too. The comment I am writing says getAbsDistance already clamps this argument. I want this method to behave the same way, so I clamp with Math.max(-1, Math.min(1, ...)) around the acos argument.

I could switch to a haversine formula instead. Clamping is the smaller fix, and it keeps the two methods consistent. It does not change results for in-range inputs. A test should check that identical points give a distance of 0, not NaN. It should also check that near-identical coordinates give a finite, small, non-negative value.